When a user adds a new address, the region field starts out filled with its placeholder text as if it were a real value. Saving without picking a region is therefore accepted, and the placeholder ends up stored as the address's region. The placeholder should only show as a hint, so that a region has to be chosen.

In bindData, the region's placeholder from the form config goes into etRegion with setText, not setHint. The comments say this is on purpose: the placeholder becomes the field's real content, and only curData overwrites it. As a result, save() sees a non-empty region when nothing has been picked, and its empty-region check never fires. The fix is to call setHint with the placeholder. That leaves the text empty until the picker or an existing address fills it, and the existing check in save() then does its job. The comments that explain the old ordering and the setText choice no longer apply, so I drop them. I don't need to change save() itself.

When editing an existing address, curData should still fill in the real region. A test should assert that the region's hint is the placeholder ("请选择地区"). It should also check that saving with no region picked shows the toast "所在地区不能填写为空", and that after choosing a region the save goes through.